On the My Friends screen, pulling up at the bottom of the fans list (and of the follows list) to load more does not add the next page under the first. The next page replaces what is shown. Coming back to the screen after paging reloads only whichever page was last fetched, not the start of the list. Users lose their place and can never see their full list of fans or follows in one scroll. The wanted outcome is that further pages are appended below earlier ones, and that returning to the screen rebuilds the list from page one with no repeated entries.

Right now both MyFansFragment and MyFollowFragment pass whatever list the latest response carries straight to setSearchResult on their adapter. Each page therefore replaces the one before it. The empty placeholder is decided from that single response as well, so a page that comes back empty would show the placeholder even when earlier pages held people. onResume requests the current mPage rather than page 1. After paging forward, leaving and returning shows that later page on its own. The fans fragment's comment says as much, and so does the follow fragment's.

My fix keeps an accumulated list in each fragment: mFans in MyFansFragment and mFollows in MyFollowFragment. When mPage is 1, the list is cleared before the response's entries go in. Later pages are appended, and a null list from the server adds nothing. The placeholder flag then comes from the accumulated size, so only a truly empty result shows it. onResume sets mPage back to 1 before it requests, so coming back rebuilds from the top, and clearing on page 1 prevents duplicates. I could instead make the adapter itself append. But the adapter is also fed by search, where replacing is correct, so I keep the paging state in the fragments. The other paths stay as they are: mLast, mPaging/mLoadingMore, and onRefreshComplete.

The test signs in as user 2 and seeds 20 extra fans cloned from user 6. It expects 20 rows on first load. It then scrolls to the bottom and dispatches a down/move/up touch sequence on recycler_my_fans to trigger pull-up. After that it expects 22 rows, which is probably two existing fans from the fixture, and "粉丝20" still at the top, which shows the new page was appended rather than swapped in. Finally, pause and resume must bring the count back to 20 with the same first row. This pins down both the reset to page 1 and the absence of repeats.